PayTokenContract, which launches the token screen and turns its result into a PaymentResult, currently extends an in-house contract.ResultContract base. Because of that, it cannot be passed to the standard AndroidX activity-result registration APIs. It should be usable there, so callers can launch the token flow the standard way.

Today PayTokenContract subclasses contract.ResultContract and overrides createIntent(Context, Object) and parseResult(int, Intent). createIntent casts the input to ContractParams and builds the intent for YPayTokenActivity. parseResult recognises only result codes 0 and 1 and maps every other code to a Failure. None of that logic depends on the custom base. Only the supertype ties the contract to the in-house mechanism, and that supertype keeps it out of registerForActivityResult-style APIs.

I'm switching the base class to androidx.activity.result.contract.ActivityResultContract and updating the import and @Override comments to match. The method bodies stay as they are. The class remains raw-typed with Object input and output, so the overrides still line up with the generic signatures. That is less type-safe than parameterising it, but it avoids touching the casts.

Callers that registered it through the old ResultContract plumbing probably need a look. A test should confirm that codes 0 and 1 still map as before and that any other code still yields a Failure.